String concatenation helpers are spread across several utility classes: `textutil.StringUtil` in the candidate menu view, and `text.TextFormatter` in the operation manager and the agreement guide screen, each with its own `concat`. Callers should use one shared helper, `text.StringUtils.concat`, so there is a single place to maintain and callers stop drifting apart.

In `CandidateMenuView`, the operation-icon code builds the per-area GIF preference key twice with `StringUtil.concat("operation_gif_show_", AreaUtil.getAreaCode())`. It builds it once to read whether the GIF has already played, and once to mark it played after the load starts. Other callers do the same work through `TextFormatter.concat`. That makes two helpers with one purpose. I am moving this file to `text.StringUtils` with a plain rename of the import and both call sites. I am not inlining Java string concatenation, because the rest of the codebase is converging on the shared helper, and that keeps every call site uniform.

The main risk is a change in the generated key. `OperationManager` writes the same `operation_gif_show_` key during migration and reset, so if `StringUtils.concat` joined its arguments differently, saved GIF-shown flags would stop matching. Null handling for the area code probably matters here too, and I should check how `StringUtils.concat` treats a null argument. A test should pin down that the key built here equals the key the operation manager writes. It should also pin that a reset flag lets the GIF play again once. Any other `StringUtil` or `TextFormatter` users still need a sweep.